The comments in AccountLoadTask point at code by line number ("a failed cast at 94", "fails before 141"). Those numbers go stale as soon as the file is edited, so readers end up at the wrong lines. The comments should name what they mean instead.

Two comments in doInBackground cite bare line numbers. The first says that only JSONException is caught, so any other exception escapes. Its example is a failed cast "at 94", which is probably the cast of the application object made earlier in the method. The second says that a failure inside the plan-section try block sets "error" while parsing goes on with ACCOUNT. Its point is that nothing is committed if the failure comes "before 141", meaning the call that commits the preference edits. A cleanup pass is already touching nearby files: redundant casts, magic repeat counts, unused locals. The numbers will drift, or already have.

I am rewording the two references as "a failed cast of the application" and "before the commit". That keeps each warning tied to the code it describes. Only the comments change, so behaviour stays the same and no test is needed. I should still check that the wording matches the cast and the commit call that are actually in the method.